ComposableContentLambda and its neighbouring UI code refer to function and runtime types by placeholder names: ContentAction, DrawAction, an Intrinsics in an `internal` package, `lang.Unit`, and `T3.c_2`. These don't line up with the Kotlin standard library types the rest of the code uses. Please move this class onto the real Kotlin function interfaces, `Unit`, and `Intrinsics`, so that its types agree with the rest of the project and everything compiles and links against one consistent set of runtime types.

Right now ComposableContentLambda implements ContentAction. Its switch on `kind` returns `lang.Unit.INSTANCE` from every branch. In case 1 it casts the remembered DispatchFunction to `T3.c_2` before handing it to `androidx.compose.ui.viewinterop.a_2.b`. The same alias problem appears across the project: CpuInfoProvider takes a DrawAction and a ContentAction, ProgressRingDrawer and ProgressArcDrawer implement `T3.c_2` with a method `j`, and MainScreenContent implements `T3.e_2` with `g`. These other files are being moved to Function1, Function2 and Function0, with `invoke` as the method, and this class has to follow. Otherwise casts like the one in case 1 would fail at runtime once DispatchFunction and the consumers expect Function1.

The class will implement Function2, and every branch will return `kotlin.Unit.INSTANCE`. The cast of `rememberedValue` becomes a cast to Function1. The imports change to the `kotlin.jvm.functions` and `kotlin.jvm.internal` packages.

I'm keeping the class itself rather than replacing it with a Kotlin lambda, because the `kind` dispatch and the `payload` field still carry behaviour. Its invoke override needs checking: it should be the two-argument `invoke` that Function2 declares, and if it is still named after the old interface's method, it has to be renamed. DispatchFunction and `a_2.b` probably need a look to confirm they now use Function1.

A test should check three things:
- each `kind` still returns `Unit.INSTANCE`;
- the composer calls are unchanged;
- the case-1 cast succeeds with a real DispatchFunction.